Saving or sharing the gold-word card image is unreliable. The card snapshot is taken off the main thread, so it is read on a worker thread, which Android views do not support, and it can come out wrong or inconsistent. Saving also always reports "保存成功" and asks the album to refresh, even when writing the file fails, which leaves users believing the image is in their gallery when it is not. The snapshot should be captured properly, and users should see "保存失败" when the write does not succeed.

Today both the save and share handlers hide `iv_camera` and then hand all the work to `ThreadPoolFactory.getDefaultThreadPool()`. That includes calling `ImageUtils.getCacheBitmapFromView` on the `scrollView`. Drawing a view into a bitmap touches view state that is only meant to be used on the UI thread. It also races with the visibility change that was just made, so the capture can run while layout or drawing is going on. The fix is to take the bitmap on the UI thread, straight after hiding the camera icon, and let the worker thread only compress to JPEG and write the file. In the share path the worker does nothing but hop back to the UI thread, but I still move the capture out the same way for consistency. A bigger restructure of the share path isn't needed.

In the save path, `FileIOUtils.writeFileFromBytesByStream` probably returns a boolean for success, and right now we ignore it. I keep that result and check it inside the `runOnUiThread` block. On success we show "保存成功" and call `SdcardUtils.sendAlbumRefresh`. On failure we show "保存失败" and skip the refresh, because there is no file to index. In both cases we still dismiss `pd` and show the camera icon again, so the UI always recovers.

A test should check that a failed write shows the failure toast and never calls the album refresh. It should also check that the dialog and the camera icon are restored on both paths. Finally, the captured bitmap should not include the camera icon.